Several global boolean flags in the app helpers carry music-player names, but the code actually uses them for ad and lifecycle state. isShuffleOn, isRepeatOn, isEqualizerEnabled and isSearchActive drive app-open and interstitial ad decisions. isBassBoostEnabled marks a pending "Play Next" selection. Anyone reading the ad or playback code gets misled, and could easily wire a real shuffle or equalizer feature to the wrong flag. Each flag should be named for what it actually tracks. Behaviour and initial values must stay exactly the same.

What the flags do today is clear from where they are used. isRepeatOn is recomputed in Common on each activity start and resume, and it is false for Splash, ad, privacy and YouTube screens. isSearchActive goes true on onActivityPaused and false on start and resume, so it means "activity paused". isEqualizerEnabled is cleared when the app-open ad is dismissed, and FullScreenCallback's comment says it is true only while that ad is on screen. isShuffleOn is reset after a rewarded-ad show fails or, for types other than 0, when the dialog is dismissed, so it tracks a full-screen ad. isBassBoostEnabled is set by MusicUtils on "Play Next" and consumed in PlaybackCompletionListener together with selectedIndex. I am renaming them to isAdEligibleScreen, isActivityPaused, isAppOpenAdShowing, isFullScreenAdShowing and isPlayNextPending.

This is a pure rename. I am not restructuring the globals into a dedicated ad-state object, because that would change lifetimes and initialisation order across many callers. I keep the static initializer values as they are. isAppOpenAdShowing and isPlayNextPending still start true, which probably matters: onStart loads rather than shows on first launch, and the first completion consumes a pending selection. I update the initializer comment to the new names so it stays accurate.

Every reference has to move with the fields, since static public fields leave no alias. That covers AppOpenManager.onStart, Common's lifecycle callbacks, InterstitialAdManager's gating checks, RewardedAdLoader, FullScreenCallback, MusicUtils and PlaybackCompletionListener, plus comments that mention the old names, such as the one about the one-second delay. I will also search the rest of the project, including resources or reflection, for stale uses. A test should check the initial values, the true/false transitions across activity pause, resume and start, and that interstitial and app-open gating behaves the same.